The point screen tests (history, identification, refund, expired points, charge) open their activities from a bare Intent. That is not how a member gets there. They should start each screen from the intent the membership tab's point page actually fires when its button is tapped. Then the tests catch broken buttons or missing extras.

Today PointHistoryTest builds PointHistoryActivity from a plain Intent(intro, PointHistoryActivity::class.java). So the test never checks that the point page's history button leads there, or that the intent carries whatever the page puts on it. The sibling tests do the same for their screens. I want a shared path that walks the real route: sign in from intro, let MainActivity's bottom bar pick the membership tab, select the points tab, and wait until the balance text is loaded. Then it clicks the given button on the PointFragment binding and captures the started intent.

Capturing has to check both nextStartedActivityForResult and nextStartedActivity, because some buttons probably start for a result. In the history test the server is already in scope, so the call just becomes startedFromThePointPage(server, intro) { it.historyButton }. The existing assertions on the month header and the three rows, newest first, then pin that the real intent still produces the same list.